In ListTileView, calling the margin setters for the title, subtitle or divider after the view is already on screen does nothing visible. The new margins only show up once something else triggers a layout pass. Callers expect these setters to take effect right away. Separately, the TypedArray read from the XML attributes is never released, which leaks a pooled resource on every inflation.

Right now setTitleMargins, setSubTitleMargins and setDiverMargins fetch the child's existing LayoutParams, cast them to RelativeLayout's LayoutParams and call setMargins on that object. The doc comment on setSubTitleMargins states plainly that it calls neither setLayoutParams nor requestLayout. So the margin values change in memory, but the view isn't told. That's harmless during construction, before the first layout. Called later, the change stays hidden until some unrelated event forces a layout. The fix is to hand the same params object back through setLayoutParams on mTvTitle, mTvSubTitle and mDiver. That requests a layout for me. I prefer it to a bare requestLayout on the parent because it is the normal way to apply changed params, and it works whether or not the view is attached yet. The doc comment needs to say the params are now reapplied.

While in the constructor, I'm adding typedArray.recycle() after the last attribute read, mResource from leadIcon, inside the same block that obtains the array. That way it only runs when the array exists. Nothing reads typedArray after that point. A test should set margins on an attached, laid-out tile and check that the child's position changes after the next layout pass.